Sharing to WeChat from the share dialog is unreliable. It crashes when the description is missing. It also crashes or sends a broken thumbnail when the preview image can't be downloaded or decoded. The thumbnail size budget is set far too small to hold a usable image. The image download also corrupts the bytes it fetched before decoding them, and it leaves the network stream and connection open afterwards. Sharing should work when the description is absent. It should go ahead without a thumbnail if the image can't be loaded, send a properly sized preview when it can, and release network resources.

In the share handler, `desc.length()` is called with no null check, so a share without a description throws. The thumbnail is built with `bitmapBytes(returnBitMap(imgUrl), 32)`. The second argument is, by the comment, a byte budget. Thirty-two bytes can't hold any real image, and it should probably be 32 KB. `returnBitMap` can also return null when the URL or download fails. That null then goes straight into `bitmapBytes`, which probably dereferences it.

In `returnBitMap` itself, the downloaded bytes are copied into `outStr` as expected. After that the code wraps them in a `YuvImage` as NV21 at a fixed 150×150, which is not what an arbitrary downloaded image is. It then compresses a 20×20 JPEG back into the same `outStr` after it was closed, so the JPEG gets appended to the original bytes. The `YuvImage` constructor may also throw if the array doesn't fit the stated dimensions. I'll drop that YUV step completely and decode the raw downloaded bytes with `BitmapFactory.decodeByteArray`, which is what the method is meant to return. Neither the `InputStream` nor the `HttpURLConnection` is ever closed. I'll hoist both out of the try block and close the stream and disconnect in a finally, so this happens on both the success and the IOException paths.

At the call site I'll fetch the bitmap first and only set `msg.thumbData` when it's non-null, using `32 * 1024`. A missing thumbnail then still lets the request be sent. For the description, a null guard before the length check is enough. The existing else branch still handles the short-or-null case, and I should check that it copes with null. Tests should cover these cases: a null description doesn't crash, a description over 30 characters is cut to its first 30, a failed image download still produces a request with no thumbData, and a valid image produces thumbData within the 32 KB budget.